When choosing a saved address on the schedule screen and the address request fails (for example, the server is unreachable), the loading dialog stays open indefinitely and the screen is stuck. The loading notice should close once the load fails, just as it does when the load succeeds.

In the schedule screen, picking an address from the chooser returns an id, and the activity then shows a loading dialog while it fetches that address. On success the tag and address text fill in and the dialog goes away. On failure the dialog probably never gets dismissed, most likely because the error callback of the request does not close it. So the fix belongs in the activity's error path, dismissing the same dialog that the success path dismisses, ideally in one shared place so that no outcome is missed. Other screens probably have similar gaps on failure, such as sign-in with an unreachable server or orders arriving after the screen is destroyed, and those want a look as well.

The test should extend the existing chooser flow rather than start a new one. After a successful pick, it stops the server and clicks choose again. It feeds back the work id and asserts that the latest dialog is showing right away. Then it waits until that dialog is no longer showing. This pins down both that the notice appears and that a failure closes it.